The proofread input screen treats a language id of Int.MAX_VALUE as "no language selected". That sentinel is hard-coded in both the adapter and the view state. If the value ever changes in one place, the two go out of sync. This should be defined once and shared, so the "select language" text, warning and request visibility stay consistent.

Right now ProofreadInputAdapter compares currentLanguage?.id against a literal Int.MAX_VALUE to decide whether tvLanguage shows LangSet["sel_lang"] or the language's origin. ProofreadInputState does the same in currentLangText, visibleWarning and visibleRequest. The state file already imports DEFAULT_PROOFREAD_LANGUAGE from the domain, so the sentinel id probably belongs to that default language. I want a single named constant in the domain layer, Const.DEFAULT_PROOFREAD_LANGUAGE_ID, and every comparison should go through it. The other option, checking identity against DEFAULT_PROOFREAD_LANGUAGE, would be more fragile when the entity is rebuilt or copied.

In the adapter, the null case still falls to the else branch, so origin is null and the text is null. Behaviour only stays the same if the constant equals Int.MAX_VALUE; I need to confirm that, and that DEFAULT_PROOFREAD_LANGUAGE uses it. Tests should cover currentLangText, visibleWarning and visibleRequest with the default id, a real id, and empty versus non-empty input. They should also cover the adapter label for a null language.